The dark big widget's opacity code no longer fits the reworked widget provider API that the other widget classes are moving to, so the module will not build. It needs to follow that API again while keeping the same background tint and transparency behaviour.

Today setOpacity in MyTimWidgetProviderBigDark calls getHexOpacity as an extension on the parsed Int and reads the remoteViews property directly. The hex opacity becomes the alpha prefix in front of 001136, with "ff" when widgetOpacity is not a base-10 integer. The colour then goes to setColorFilter and setImageAlpha, using Color.alpha(colorInt), before updateWidget. The small dark widget is changing in the same pass to call getHexOpacity(it) as a plain function. So the helper is probably now a function that takes the opacity, and I call it the same way here. For the views, I route every access through getRemoteViews(), which is probably the accessor this class hierarchy now exposes.

The behaviour itself stays the same. I need to check that getRemoteViews() returns one stable instance. If it builds a new RemoteViews on each call, the two setInt calls would be lost before updateWidget. I also need to check that getHexOpacity always yields two hex digits, or Color.parseColor throws. A test should pin down the resulting alpha for a few numeric opacities, the "ff" fallback for non-numeric input, and that both setInt calls reach the instance passed to updateWidget.